The premium screen's auto-scrolling feature list keeps running after the screen is closed. The scroll loop only stops when the recycler reference becomes null, and closing the screen never clears it. The loop should end when the screen is destroyed, so it stops wasting CPU and stops holding on to the activity.

Today startAutoScroll creates a Handler and posts scrollRunnable with zero delay. Per its doc comment, the runnable scrolls 2px and reposts itself with no delay, and it only stops once featureRecycler is null. Nothing in the activity's lifecycle ever nulls that field. After the user leaves, the runnable keeps firing every frame against a dead view hierarchy. It also keeps the activity reachable through the Handler's message queue.

The smallest fix that respects the runnable's existing exit condition is to override onDestroy, call super, and set featureRecycler to null. The next run then sees null and does not repost. I could also call handler.removeCallbacks(scrollRunnable), but the null check is the documented stop signal. One pending run may still execute after destroy, and it should hit the null guard. I need to confirm the runnable reads the field each time rather than a captured local. I will update the doc comment to say onDestroy sets it. A test should check that after onDestroy and one more run the handler has no pending scrollRunnable callbacks.